AppHost2 and several other classes carry getters and setters that nothing calls. They clutter the public API and imply state can be changed from outside when it never is. We want this unused accessor code cleared out so the classes show only what is really used.

AppHost2 exposes setMainFrame, setContext, getCreateFlag and setDetailLevel. As far as I can tell, no caller depends on them. The fields behind them stay: mainFrame still has its getter, detailLevel keeps getDetailLevel, and the createFlag and context fields remain. So removing the accessors only narrows the public surface. It does not change any behaviour. The same pattern runs through Session, Settings, FileNode, DeviceManager and others, so I am handling it as one sweep rather than one class at a time.

I delete the methods outright. Deprecating them would keep dead API alive for callers that do not exist. Before I delete each one, I need to search the whole project for references, including reflection, bean-style property binding and anything scripted that might call these names by string. If a field is then left written but never read, or read but never written, the compiler or linter will probably warn, and I should look at whether the field itself can go too. No new test is needed. A clean build plus the existing suite passing is the proof.